The sign-in test class still drives `LoginViewModel` and the OTP view model directly for phone login and for a wrong code. The same flows are now covered by screen-level Robolectric tests that click through the running app against the local backend. That leaves two copies of the same checks.

The view-model-only phone-login and wrong-code cases should be dropped from this class, along with the ads wiring they needed. The remaining cases should keep working. Each behaviour should be checked in one place, the way a user actually reaches it, and this test should no longer need to build an ads repository chain just to construct a login view model.

Right now `SignInTest` has a private `loginViewModel()` helper. It builds a `LoginViewModel` from two `AuthNetworkDispatchUseCase` instances, the shared errors object, and a `RepositoryUseCase` around `AdsRepositoryImpl`, `AdsNetworkDataSourceImpl` and `AdsMapper`. One test depends on that setup. `loginWithPhoneAndCodeStoresTokenAndUser` sends a phone number, checks the `LoginAuthNavArgs.PhoneData` result and the ads titles, verifies the backend's OTP, and then reads the token and user from the datastore. `wrongCodeIsRefusedAndNothingIsStored` dispatches a code, submits an off-by-one code, and expects an `Error` state and an empty auth token.

The screen-level auth test now covers the same ground through the UI. It goes from onboarding to login, enters the backend's OTP on the verification screen, and expects to reach `homeFragment` with "Aye Aye" stored as the user name. A second case sends a wrong code for 09420000002 and probably asserts the server's message. Because both tests run against the same local backend and datastore, keeping the view-model versions as well only adds upkeep. It also ties this class to the ads stack, which has nothing to do with OTP verification.

I could have kept both tests and only pulled the ads construction out into a shared factory. That keeps the duplication, though, and the main reason the ads wiring is here at all is `LoginViewModel`'s constructor. Deleting the two tests and the helper is simpler. The class then concentrates on the OTP view model, which the email test still exercises through `verifyEmailOtp` and `awaitState`.

Some coverage is lost, and I want to be honest about it. The old phone test also asserted `patientId` 1 and the mobile number "9420000001", and the screen test only checks the name. The old wrong-code test asserted that the auth token stays empty. I still need to look at the end of the screen-level wrong-code test, or somewhere else, to see whether "nothing is stored" is checked. If it isn't, I should add that assertion there rather than keep the old test. The ads title check ("Health check week") also goes away with the login test. I should check whether a home or ads test already covers that mapping.

The other edits are mechanical. I remove the imports that only the deleted code used: `AdsApi`, `RepositoryUseCase`, `AdsRepositoryImpl`, `LoginAuthNavArgs`, `LoginViewModel`, `AdsNetworkDataSourceImpl` and `AdsMapper`. `AuthNetworkDispatchUseCase` stays imported, because the fixture setup probably still uses it. `runBlocking`, `first` and `assertEquals` stay as long as the remaining tests use them, and I'll let the compiler and lint tell me if any became unused. `retrofit`, `dispatchers` and `authRepository` remain in the fixture for the other tests.

To be sure nothing regressed, the email test must still pass unchanged: the send reports `Success`, and verifying with `backend.lastOtp` reaches `Success`. On the screen side, the tests that now own these cases have to pin down three things. Signing in with the right code lands on home with the user persisted. A wrong code keeps the user on verification with the server's message. An empty phone shows the invalid-format snackbar and stays on `loginFragment`.